The loop that strips advertisement entries from a post list before it goes to a fresh HomePostAdapter is copied inline in BlogsCarsByBrandFragment, HomeFragment and the adapter's own setPosts. Each copy can drift from the others. The stripping should live in one shared place that all three callers use.

Right now BlogsCarsByBrandFragment walks posts backwards and removes every entry whose contentType equals "advertisement", then calls setPosts only if posts is non-null. The null handling is folded awkwardly into the loop's start index: it begins at -1 when posts is null, so the loop body never runs. HomeFragment and HomePostAdapter.setPosts carry the same backwards loop. The need is plain duplication of the rule for what counts as an ad, and that rule belongs to the adapter that inserts the ads.

I'll put a public static removeAds(List<PostModel>) on HomePostAdapter and call it everywhere. Static fits because the fragments call it before setPosts, on a list they own, not through an adapter instance. In this fragment I'll move the call inside the existing null check, so the -1 trick goes away and the flow reads directly. Removing from the back avoids index shifts, and the helper keeps that. A test should check that every "advertisement" entry, including adjacent ones, is gone, that the other posts keep their order, and that an empty list is fine.